The discount watchers all use the same helpers, but under different names. One helper sets which of the five discount fields a user may edit, and it is called as applyDiscountRules here and as enableDiscountFields, applyDiscountPermissions, applyDiscountLimits and applyDiscountSettings in sibling watchers. The character lookup comes from AdapterUtils. Each helper should have one name used everywhere, so the watchers read alike and stay easy to maintain.

ReturnDiscountWatcher takes the last typed character from adaptadores.AdapterUtils.charFromEditableEnd. A '.' resets discountDecimals to 0. When the discount is below 100, it passes the user's five discount parameters (p_pedidos_descuento, descuento2 to descuento5) and the discount fields to HelperApp.applyDiscountRules. The sibling watchers pass the same five flags and the same five fields, yet each calls a differently named HelperApp method. That probably means one behaviour under many names, or near-copies that could drift apart. I am settling on configureDiscountFields, with the character helper living in UiHelpers. This file only needs its import and its two call sites updated. Arguments and branching stay as they are.

I am renaming rather than adding aliases in HelperApp, because aliases would keep the scattered names alive. Every caller has to move at once, including files beyond the watchers I have open, so I still need to search for the old names. I also need to check that the old variants did not differ in behaviour before I merge them. A test should confirm that a trailing '.' still resets the decimal count, and that below 100 the fields are enabled according to the user's flags, just as before.